The group-chat screen calls the IM SDK with bare integer literals. It passes 0 as the member-list filter and 0 as the priority for every group message it sends, whether text or image. A reader cannot tell what these zeros mean without opening the SDK documentation. If the SDK's numbering ever changes, the calls would silently ask for something else. I want these calls to state their intent by using the SDK's own named values. Fetching group members should plainly request all members, and sending should plainly use the default priority. Behaviour should stay the same.

Right now `getInfo()` calls `V2TIMManager.getGroupManager().getGroupMemberList(qunid, 0, isEnd1, ...)`. The second argument is the member filter, and 0 is meant to mean "every role". Each of the several send paths calls `V2TIMManager.getMessageManager().sendMessage(v2TIMMessage[0], null, qunid, 0, false, v2TIMOfflinePushInfo, ...)`. Those paths are the text one and the ones whose offline push desc ends in ":[图片]". There, 0 sits in the priority slot. The receiver is null and the group ID is qunid, so all of these are group sends.

Nothing is broken at runtime. The trouble is readability and coupling. A literal 0 in an int parameter says nothing about which enum-like constant it stands for. Someone adjusting one call might change a number without knowing the mapping. The SDK provides named constants for both parameters: `V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL` for the filter and `V2TIMMessage.V2TIM_PRIORITY_DEFAULT` for priority. I'm taking 0 to map to "all" and "default" because that is the obvious intended meaning of these calls. Before relying on that, I still need to check the values in the SDK version the project builds against. If either constant isn't 0, the swap changes behaviour, possibly for the better, and I should know which.

I could wrap the sends in one helper, since the five `sendMessage` blocks are near-identical, or I could add local named constants in the activity. A local constant duplicates what the SDK already defines and could drift from it. A helper is a bigger refactor that also touches the callbacks, and that isn't what this asks for. Using the SDK constants right at each call site is the smallest change that makes intent explicit. It leaves the surrounding logic alone: the paging via `isEnd1`, the offline push setup, and the onError/onSuccess handlers.

Edge cases. The paging in `getInfo()` keeps passing `isEnd1` as the next-seq argument, and I'm not touching that. The filter constant only decides which roles come back, so paging behaves the same as long as the value matches. For sends, the `false` after the priority is still the online-only flag, and it stays as is. The constant classes need to be imported. `V2TIMMessage` is surely imported already, since the file declares `V2TIMMessage` arrays and callbacks. `V2TIMGroupMemberFullInfo` may need a new import, and I'll check the import block.

Nothing else in the project needs changing for this. It's still worth a quick search for other `sendMessage` or `getGroupMemberList` calls with literal zeros elsewhere in the codebase, so the style ends up consistent. I won't change them as part of this unless they turn up in this activity.

There's little to unit-test, because these are pass-through SDK calls. What a check should pin down is that the constants equal the values that were passed before: the filter constant equals 0 and the default-priority constant equals 0. That way the refactor is proven behaviour-preserving. A manual run should confirm that the group member list still loads all roles. It should also confirm that text and image messages still reach the group with the same offline push title and desc.